Across the mod's element classes, local and field names do not match what they hold. The cooked beef armor's shared ArmorMaterial sits in a variable called enuma. Elsewhere, tool materials are called enums, item ObjectHolder fields are named block, and procedure dependency maps use a $_ prefix. Anyone reading or extending these elements has to translate the names in their head. I want names that say what the value is, used the same way across the elements, and no change at all to in-game behaviour or registry names.

In this armor element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial with the key "COOKEDBEEF", the texture "randomcraft:cookedbeefarmor", durability factor 15, protection values 2, 5, 6, 2, enchantability 1, no sound and toughness 1. It stores the result in a local named enuma. Four lazily supplied ItemArmor instances capture that local, one each for HEAD, CHEST, LEGS and FEET. The name enuma says nothing useful. The comment above it already calls the value "one material", so the variable name should say material too.

I'm renaming the local to material and updating all four lambdas that capture it. Nothing else changes: the arguments, the registry names, the unlocalized names and the MCreatorAW.tab assignment all stay the same. I'm not pulling the material into a static field. It is only used inside initElements, and the lambdas capture it as an effectively final local, which still works after the rename. The same rename has to happen in the other armor elements such as the meat armor and Dwa. The tool material local in the coal sword becomes material as well, item ObjectHolder fields named block become item, and the $_dependencies maps become dependencies.

Renaming a public static field such as block is the riskier part, because any code that reads MCreatorX.block breaks when it changes. I still need to check other elements and procedures for references to those fields. The ObjectHolder string is the same before and after, so injection is unaffected. The test that matters is a clean compile plus a startup check: the four cookedbeef pieces register under the same names, show up in the custom tab, and keep their protection values.